Pre-roll ads in the player are requested with the IMA SDK language set to the device's country code, not a language. Users in many regions can get ad UI in the wrong language or fall back to a default. The ad SDK language should follow the device's language setting.

Right now the AdVideoController constructor creates the IMA settings once and passes Utils.getISO3166Alpha2CountryCode(mContext) to mSDKSettings.setLanguage. That is a region code, and setLanguage expects a language code. The two only line up by accident, so a device in Brazil hands over something country-shaped rather than Portuguese. The fix is to take the language from the default Locale with Locale.getDefault().getLanguage() and drop the country lookup. That needs a java.util.Locale import, and the constructor's doc comment should say the language comes from the default locale, not the ISO 3166 country code.

Locale.getDefault() reflects the device setting and needs no Context, so this is simpler than adding a helper to Utils. getLanguage() can return legacy codes for a few languages, or an empty string for the root locale. I'll accept that and not map it. The Utils call might no longer be used here, so the import should be checked. A test should set the default locale and assert that setLanguage receives its language code, not the country.